The auto-shrinking text view sizes text badly. When the layout sets no bounds, the default minimum and maximum come out wrong on high-density screens. Once the text has shrunk, it never grows back when shorter text arrives. Padded views still clip, and bold or custom fonts are measured as if they were plain. The text should start from the maximum size and step down to the largest size that really fits the visible width, using the view's own font, with the default bounds meaning the sp values they state.

Today the constructor reads the minimum and maximum with ta.getDimension and passes MIN_FONT_SP and MAX_FONT_SP as the fallbacks. Those fallbacks are sp numbers, but getDimension treats them as pixels, and pixel2SP then divides them by density. At density 2.0 the defaults end up at half their intended size. I convert the defaults to pixels with SP2Pixel before handing them over. Configured values and defaults then both take the same px-to-sp path.

In adjustTextSizeToFit the loop starts from pixel2SP(getTextSize()), the current size. After one shrink the current size is already small, so later, shorter text can never get bigger again. Starting from _maxFontSp makes every pass try the whole range from the top, 20 down to 8 sp by default, and if nothing fits the size stays as it is, as it does now. The available width is getWidth(), which includes padding, so text that "fits" can still be clipped inside a padded view. I subtract getPaddingLeft and getPaddingRight. The measuring Paint uses a fresh normal typeface, not the view's own. Bold or custom fonts are wider, so the wrong size gets picked. Using getTypeface() measures what is really drawn and lets the Typeface import go. getTypeface may return null, which Paint accepts as the default.

Tests should pin down four things. First, with no attributes the bounds resolve to the stated sp at density 2.0. Second, after long text shrinks, setting short text brings the size back up toward the maximum. Third, horizontal padding lowers the chosen size. Fourth, a bold typeface gives a size no larger than the plain one. The callers of adjustTextSizeToFit probably need no change, but I'd check that SP2Pixel exists with a signature that matches this use.